The species card reads the specimen's Latin name and image list through accessors that are going away as the Specimen model is simplified. The card should read the plain fields instead. Its behaviour must stay the same: the Latin-name fallback and the image-count badge.

SpeciesCard currently shows sp.latinNameValue when it is non-blank. Otherwise it falls back to sp.chineseName, and then to an empty string. It sizes sp.imagesValue for the badge and treats null as zero. The Specimen model is probably being reshaped so that latinName and images are the nullable properties themselves, and the "Value" wrappers go away. I switch the card to sp.latinName and sp.images. I keep the takeIf isNotBlank check and the null-safe size exactly as they are. Renaming the model back, or keeping wrapper aliases, would just hide the mismatch.

The edge cases stay as the comments describe. A blank Latin name like "  " with a null Chinese name yields an empty line. A null or empty list hides the badge, and three images show "3 图". Other callers of the old accessors still need a look so the project compiles. A test should pin the text fallback order and the badge rule.